The reflective lookups in FormAbilityHelper can leave it believing it is ready when it is not. If a lookup fails partway, for example the class is found but a later method or field is missing, the guard class field stays set. Every later call then reports success while some handles are null, which leads to confusing null-pointer failures far from the real cause. Concurrent first use from several threads can also race on these static fields. A failed initialisation should be reported as a failure and retried on the next call, and concurrent first use should be reliable.

Each init method in this helper follows the same pattern. It checks a guard field, one of rfciClass, riderCardItemClass, wizardRingItemClass, wRiderKicksClass, livingEntityClass, krcCompatClass, clientGameEventsClass, clientAbilityUtilClass or minecraftClass, and returns true if that field is non-null. Otherwise it fills the guard and then the dependent Method and Field handles inside a try block, catches Throwable and returns false. The guard is assigned first, before the handles it is meant to vouch for. If Class.forName succeeds but a later getMethod or getField throws, the catch returns false once. The guard is still non-null, though, so the next call short-circuits to true with null handles behind it. Callers then invoke a null Method and fail somewhere unrelated.

A second problem is that these are plain static methods writing shared static fields with no synchronisation. Two threads, such as a client render thread and a server tick thread, can enter the same init together. One can see the guard set before the other has finished assigning the handles, and return true while those handles are still null.

The smallest fix that keeps the existing structure is to clear the guard field in each catch block and make each init method static synchronized. Clearing the guard means a partial failure is reported as a failure again on the next call and the lookup is retried. Synchronising the method means the guard check and the assignments run under the class monitor, so no thread can see a half-built state. I considered an alternative: build everything in locals and publish the guard last, maybe through a volatile field or a holder class. That is cleaner, but it means restructuring nine methods and their field ordering. Synchronising and resetting is mechanical and easy to check against each method. These inits all lock the same FormAbilityHelper class monitor, so the monitor cost after the first success is a short lock that calls to any of the nine can contend on, which should be fine.

There are edge cases to keep in mind. Retrying on every call when a mod is genuinely absent means repeated Class.forName attempts and exceptions on hot paths. I need to check whether callers invoke these per tick. If they do, a separate "tried and failed" flag may be worth adding later. For now, correctness takes priority over caching a failure. Only the guard field is reset in the catch blocks, so the other handles may still hold stale non-null values from the partial attempt. That is harmless because the guard decides readiness and the next attempt overwrites them. Some fields are read directly by callers rather than through init, and I should confirm those callers always check the boolean result first.

Other code may also read these handles without the monitor. After a synchronized init returns true on the same thread, those reads are ordered correctly. Any reader that skips init entirely still needs a look. The call sites in related classes should be reviewed to make sure they respect a false return rather than assuming success.

A test should cover three things. First, an init whose class resolves but whose member lookup fails must return false on every call, not true on the second call. Second, once the missing member becomes available, a later call should succeed. Third, a concurrency test should start several threads calling an init method at once and assert that none sees true while a dependent handle is null.